Performance interval timing never reports anything. Each call to reportPoint starts from an empty record of points, so when an end point arrives, its start point is never found. We want recorded points to persist between calls so the "perf_<start>_<end>" and "Time/<name>" metrics actually get sent.

Right now reportPoint builds a fresh HashMap on every call and stores only the point it just received. When an end point comes in, the lookup for its start point runs against a map holding one entry, so the check for both ends being present never passes. Nothing reaches valueByService. The class header comment even says nothing carries over, and that is exactly the bug.

Performance is a single static instance with a private constructor, so I'm moving the map into a final instance field. Points recorded earlier will then still be there when later calls arrive. A static field would also work, but an instance field keeps the state tied to the singleton. I'll rewrite the header comment to match.

Open questions: whether calls come from more than one thread, and whether entries should be removed after reporting so stale start times don't skew repeat intervals. Both probably need a look. A test should record a start point, then its end point, and assert that the elapsed metric gets reported.